The startup and privacy helpers expose one-letter methods: PrivacyUtils.b, UserConfigUtils.a/b/d, the portal view's d/i/g/a, and the permission callback's a/b. Readers of the portal startup flow and its tests have to look up each one to know what it checks or does. These methods should have descriptive names so the code and tests read clearly, with no change in behaviour.

Today the portal presenter reads consent through PrivacyUtils.b and the first-open flag through UserConfigUtils.b. On a first open it stores the time with UserConfigUtils.d. If consent is missing on a first open, it marks the dialog as shown with UserConfigUtils.a and calls view.d. Otherwise it calls view.i and initAfterPermission. Later it calls view.g, re-reads UserConfigUtils.b for attribution, and may call view.a(false). The permission callback's a and b both just set permissionsGranted and continue. None of these names say what they do. I am doing a pure rename: isAgreed, saveAgreed, isFirstOpen, setPrivacyDialogShown, saveFirstOpenTime, showPrivacyDialog, showSplash, openHome, setSplashVisible, onGranted/onDenied, plus clearer UpRecordU members. The preference keys and logic stay exactly as they are.

Because these are @JvmStatic helpers and interface methods, every caller and implementer has to be updated in the same change. That includes the view implementation, any other callback implementers, and the comment in onPrivacyAccepted. The PortalActivityTest assertions move to the new names. The test should still pin down the same behaviour. Before consent, isFirstOpen is true. Accepting sets isAgreed and clears the first-open flag. Refusing leaves isAgreed false and no client id.